When a download URL has percent-encoded characters in its file name, such as spaces or non-ASCII letters, the completed file is named and looked up with the escaped text. Completed content should carry its real, readable name so that later lookups for that content find it.

In onDownloadSize, once recvSize reaches task.fileSize, the listener takes everything after the last slash of task.path as the name. It then strips the extension to get FileNameNoPath and joins the name onto saveDir to build AbsoluteName. That raw segment is still URL-encoded, so a space arrives as "%20" and every derived name inherits the escapes. The downloader, which builds saveFile, gets the same Uri.decode treatment on its own last path segment. Decoding here too keeps AbsoluteName pointing at the file that was actually written. I decode only the name slice, not the whole path, so encoded slashes can't move the cut point.

Edge cases: a name with no dot would make name.lastIndexOf(".") return -1 and substring throw. That is unchanged, but it still needs a look. A "%2E" that decodes to a dot now counts as an extension separator. A test should feed an encoded path and check that AbsoluteName matches the downloader's saveFile.